The hand-written injector for the add-gift-card bottom sheet builds its child-fragment injector with a call whose type argument the Kotlin compiler probably cannot infer, so the module does not compile. It should build again while child fragments keep getting the payment activity's bindings.

Right now `inject` passes `DispatchingAndroidInjector_Factory.newInstance(...)` straight into `DaggerBottomSheetDialogFragment_MembersInjector.injectMChildFragmentInjector`. `newInstance` is generic. Its arguments are a map cast from `paymentActivitySubcomponent.buildInjectorMap()` and a bare `emptyMap()`, and neither ties down the type variable. The cause is probably that Kotlin cannot pick the type parameter, rather than anything wrong in the map. The injector the fragment expects is most likely parameterised on `Object`, so I pin the type as `<Any>` explicitly.

I don't want to change the cast or annotate `emptyMap()`. That would leave the return type open and would not match what the field expects. `LiveWidgetFragmentInjector` builds its child injector from `activityProviderMap()` the same way, so it needs the same `<Any>` fix. The unchecked cast stays as it is, along with the comment saying a fresh injector is built on every inject. For a test, the module should compile. After `inject`, the fragment's child-fragment injector should be set, and a child fragment should resolve through the payment activity's bindings.